Kidoz interstitial caching misbehaves. When Kidoz reports no offers, cacheAd keeps waiting because nothing ends the wait. A cacheAd that cancelAd cuts short reports success even though no ad loaded. After one cancelAd, closing an ad on that object never returns the game from the ad again. Failures should report false, and each new cache attempt should start from a clean state.

Right now cacheAd sets loading to true, registers a listener and sleeps in a loop with Utility.sleep(500) until loading drops. onNoOffers only logs, so a no-offer result never ends that wait. cancelAd sets cancelled, clears loading and clears failed, so cacheAd returns !failed, which is true, after a cancel. cancelled is also never reset, so onAdClosed on this object stops returning the game from the ad for good. The flags are written from SDK callbacks and cancelAd while another thread polls them in the loop, and they are plain fields, so the polling thread may never see the change.

I'll make loading and failed volatile. onNoOffers will set failed and clear loading. cancelAd will set failed instead of clearing it. cacheAd will clear cancelled at the start of each attempt rather than never. That keeps the rule that a cancel blocks returning from the ad until the next cacheAd. showAd will clear adShown before showing. The doc comments change to match. KidozVideoAd needs the same treatment. Tests should check that cacheAd returns false both after onNoOffers and after cancelAd. They should also check that onAdClosed returns the game from the ad again once a new cacheAd follows a cancel.